Several names in the queue fragment, and in a couple of nearby fragments, say something other than what they hold. In deleteSelected and restartSelected a variable called selectedId actually holds the number of selected rows, and a comment has to warn readers about it. Some listener override parameters also carry misleading names, such as onScroll's distances being called velocity and y. The behaviour should stay exactly the same, but the names should describe their values so the code can be read without second-guessing it.

In deleteSelected and restartSelected the local selectedId is set from adapter.getSelectedCount(), or 0 when there is no adapter. It is then used as a count. Both methods return early when it is 0, and restartSelected also returns early when there is no network. deleteSelected passes the value as the format argument of R.string.content_delete_queues. The comment "Despite its name, this holds the number of selected rows" shows the name is known to be wrong. Instead of keeping that comment, I rename the variable to selectedCount in both methods and drop the comment, since the new name makes it unnecessary.

The overrides have the same kind of problem. onScroll receives two motion events and the scroll distances along x and y, but its parameters are named velocity and y. I rename them to e1, e2, distanceX and distanceY. onRequestDisallowInterceptTouchEvent gets disallowIntercept in place of isActive. Both bodies are trivial: onScroll returns false and the other is empty. Renaming parameters is therefore purely cosmetic, and it does not affect overriding because Java matches overrides by signature, not by parameter names. The same cleanup applies in sibling fragments. FragmentSchedule.selectItem's argument becomes id, since it is assigned to adapter.selectedId. FragmentBrowserTab's added flag becomes full, because it is true when the homepage already holds 9 or more entries, and the redundant isEmpty alias goes away.

The rename only works if every use within each method is changed, including the dialog content argument, or the code will not compile. No behaviour changes, so there is nothing new to test. Existing tests of the delete and restart flows with zero and non-zero selections should still pass as they are.